Several HR screens show no top bar title when they are built through the Java-side holders. These are the leave list, the leave detail, the payroll list, the payroll detail and the HR menu. Each should show the same bold title its Kotlin screen shows, so the screens look consistent whichever path builds them.

HcmSingletons currently exposes only a few shared title lambdas, such as lambdaF for the filter screen ("Filtrele", bold). The holders that wrap slot 1 for HCMT34V001, LeaveDetailView, HCMT37V001, HCMT37V001D and hcmdashboard have no matching entry to point at. Those screens therefore come up without their title. I want one @JvmField lambda per slot in the same style as lambdaF: a static field that Java can read directly and that is shared rather than rebuilt on each composition. The text of each title has to match what the Kotlin screen shows: "İzin Talepleri", "İzin Detayı", "Bordro", "Bordro Detayı" and "İnsan Kaynakları", all bold.

I'm naming the new fields lambdaM through lambdaQ. LeaveSingletons also has fields called lambdaP and lambdaQ, but they live in a different object, so the names don't clash. Alongside this change, LeaveSingletons gets empty lambdas for slot 4 of HCMT34V001 and slot 3 of HCMT37V001, since no screen shows those slots. The holders still need to be wired to these fields. A test should check that each screen renders its exact title string in bold. It should also confirm that the filter screen's title is unchanged.